The editor's tool list has an end-to-end check for the adjust tool but not for the text or blur tools. Today both fail when driven the way a user would. Confirming the blur panel records no blur step. The text tool breaks when no font provider has been installed, and the texts typed into it are not carried into the step it records.

The text and blur tools should work like adjust does: open from the tool list, edit, confirm, undo and redo, and save a picture. That saved picture should actually decode. All of this should be pinned by tests so it stays working.

The single test in EditorToolListTest does everything inline. It builds the editor around a 64x48 grey JPEG and does by hand the parts of onCreate that come around the signature check. It lays out the tool list and taps the adjust row, drags the brightness slider to 40 and confirms. It then presses save and waits for a Gallery_ file and the CollageResultActivity start. That final check only looks for a file name, so a truncated or empty output would still pass. I want the same path for text and for BLUR2, so the setup, the tool-row tap and the save block become three helpers: openedEditor, openTool and save. The save helper also requires a Gallery_ file that BitmapFactory decodes. Adjust keeps its assertions unchanged apart from the stricter save check; only their location moves.

Driving BLUR2 exposes the first real fault. RealPhotoEditor's applyEdit switch handles BLUR through blurManager, and BLUR2 falls to Unit. The blur tool's BlurEffectManager is built by BlurEffectHelper.start, but the editor holds no reference to it, so the confirm never applies the blur. I give RealPhotoEditor a nullable slot for that manager and add a BLUR2 branch in applyEdit. The helper fills the slot as it builds the manager, and the editor's reset clears it alongside blurManager and drawingManager. That way a stale manager cannot apply after the mode is left. Routing the confirm through the helper instead would split confirm logic away from the one switch that already owns it.

The text tool has two faults. EditorConfig.fontProvider is a lateinit, and the closure Gallery2TextEditHelperTextProviderClosure2 reads it directly. Under a test, and in any host that never installs a provider, opening the text tool therefore throws. I make the property nullable, defaulting to null, so readers simply get no fonts. textFontProvider then becomes a plain alias, and the closure's type turns nullable. The second fault is in how the helper collects texts on done. It casts children to IMGTextSticker, but the stickers it adds through imgView.addTextSticker are app.dispatch.TextStickerView, as refreshPanel already treats them. Every text is therefore skipped. I cast to TextStickerView and read its imgText.

Several layouts these flows inflate are hidden in the test setup, so each needs a shadow binding over plain views. That covers the text input panel and its field, the effect page, the blur row, the blur origin and the area page. The blur row's root must carry R.id.root_view, probably because its adapter looks the row up by that id. The text input also needs a container with R.id.image_fragment_container_view, which I add to the root by hand. Kotlin also sees getSystemService as nullable, so the AppOpsManager call needs a non-null assertion.

In the text test, the keyboard tab needs an ACTION_UP dispatched to the tab layout before its click, as a real tap would. Each tap adds a sticker and opens the input, and I set "Hello bars" and then "Second" on the StickerEditView's etText. I visit the colour and font tabs, then press done. The history should read NONE then TEXT, with those two texts in order. The top bar's undo and redo sit on saveButton and backButton. Those names are unclear, but undo should move the current step back to NONE and redo should move it forward to TEXT. Saving should still give a decodable file.

For blur I expect seven effect cards. Tapping Motion, dragging its strength slider to 80 and confirming should leave NONE then BLUR2, with a blurRadius of 0.8f. Together with the adjust expectation of 0.04f at 40, this pins the slider-to-value scaling as well as the step recording.